The clinic list on the Find screen keeps hospital data in patient fields that mean something else. The photo URL sits in the address field, the location in mobile, the description in birthday, the "liked" flag in the ID card number and the like count in age. Reading or changing the hospital row code means mentally translating every field, and a real patient screen could easily misread these values. I want hospital entries stored under fields named for what they hold: avatar, location, info, a like flag and a like count. The rows must still look and behave exactly as they do now.

Today `HosFindAdapter.getView` binds each row from a `PatientInfo` it calls `patient`. The location view shows `getMobile()`. The info view shows `getBirthday()`. The photo loads from `getAddress()` with "&w=96&h=96" appended, but only when that value is neither empty nor null. The collect icon is the "down" drawable only when `getIdCard()` equals "1". The count text is `getAge()` followed by `R.string.collect`. The like click reads the same two fields and sends request 1031 when the flag is "1", otherwise 1030. It then flips the flag locally and moves the count by one, never below zero. `FindFragment` fills these odd fields from the JSON keys avatar, location, info, islike and likes, so the data is right but everything is stored under the wrong names.

The cause is field reuse. `PatientInfo` already declares `avatar`, `location` and `info`, yet the hospital path ignores them and uses the address, mobile and birthday slots instead. It also needs a string flag and an int counter, and those went into `idCard` and `age`. I'll point the adapter and the fragment at the existing avatar, location and info accessors. I'll add a string `isLike` and an int `likes` to carry the flag and the count. Then I'll drop address, mobile, birthday, idCard and age from the class. Before dropping them I still need to check that no other screen really uses them for patient data. In the adapter I'll also rename the local `patient` to `hospital`, rename `patientId` to `hospitalId`, and fix the Javadoc on `getView` and `setCollectText` to describe the real fields.

I considered a separate hospital model class, since the data plainly isn't a patient. But `lists_hos` is a list of `PatientInfo`, the adapter casts items to `PatientInfo`, and the click handler in the fragment reads from that list. Renaming the fields inside the existing class fixes the confusion without changing those types. A new class can come later if it's still wanted.

Behaviour has to stay the same, so the conditions stay as they are. The photo check still tests for the empty string and then null, and an absent avatar still passes null to the loader. A null like flag still counts as "not liked", because the check is `"1".equals(...)`. Un-liking from zero keeps the count at zero. The request still sends `outpatient_id` and `user_id`, and the cast of the context to `OnTasksListener` is untouched. On the fragment side, an empty "likes" string still becomes 0 and anything else still goes through `Integer.valueOf`.

The same clean-up reaches related code. `FindFragment` must call the new setters and uses `hospital` as its local name too. `ContactInfo` has the same problem: `DoctOrderAdapter` keeps the message in name, the request id in phone and the avatar URL in email. I'll rename those fields to info, requestId and avatar and update that adapter. `CenterBodyColorAdapter` reads its color resource and label through total and keyword accessors, and those move to color-resource and name accessors. Other callers of the removed accessors will fail to compile, which helps me find them.

The existing home test should pin down the hospital rows under the new names. It sets up one entry marked liked with three likes and one unflagged entry with id "1". It binds row 1 into the view recycled from row 0. The count text must then read "0" plus the collect string, which proves the recycled row shows its own count. Clicking the like layout must set the unflagged entry's flag to "1" and leave the liked entry's count at 3. The order-row case in the same test should set the avatar on `ContactInfo` instead of the email.